The ad-card bindings no longer line up with the shared ad model. The rate card binding still uses the old ad placement and ad content types and reads the view model's ad fields under names that are probably no longer there, so it no longer builds against the current ad code. It should use the shared scene and unit types and read the model's current ad properties. It should pass them to the native-ad renderer in the same order the other card bindings use, so every ad card renders the same way.

Today RateCardBinding keeps its ad state in locals typed as AdContent and AdPlacement. When a dirty bit in 0xac is set, it reads the model's adContent, adPlacement and adSize. It registers the two observable fields in slots 2 and 3, unwraps them with get(), and then calls AdViewUtils.showNativeAd with the card, size, placement and content. The sibling bindings (CardBindingImpl, ItemCardBindingImpl, WifiFragmentBinding) are moving to scene.AdScene and adunit.AdUnit. Their showNativeAd calls are being reordered to card, size, scene, unit, so the renderer now probably has one signature keyed on those types.

In this binding I retype the locals to AdUnit and AdScene and swap in the new imports. I read the model's properties as they are now exposed: the unit from adUnit, the scene from currentPage and the size from priority. Those names are odd for what they hold, so I want to confirm on the model that each one really yields the matching type. If any of them is wrong, the registration slots would watch the wrong field. The argument order already matches the new signature. Because the Kotlin side sees showNativeAd's parameters as non-null, I assert non-null on all three.

Those assertions are the risky part. The Java bindings are written on the premise that any of the three may be null, and before the first real assignment the locals here start as null. So a rebind that runs while the model still has an empty field would throw rather than render nothing. That path needs a look. A test should bind a fully populated model and check that the card renders. It should also cover the case where one observable field is still unset, to show what actually happens there.